Our Robolectric tests each carry their own copy of the same view-tree search code. SettingsCarsTest has a `find`-by-type and a `findText` helper, and PanelActionsTest has its own variant that matches on type and text, plus a `type` helper for dialogs. SettingsCarKitTest borrows `findText` from SettingsCarsTest, so one test class depends on another. I'd like one shared way to look up a view by type and optional text, and one way to type into a dialog. Every test should use them, with no copies left behind, so the test helpers stay consistent and easy to maintain.

At present SettingsCarKitTest statically imports `findText` and `tapText` from SettingsCarsTest. It uses `findText(screen, "...")` to check that texts such as "No car kit chosen", "Headset", "My car" and the chosen address are on screen, or gone. `findText` walks the tree depth-first and returns the first TextView whose text equals the string. PanelActionsTest has a generic `find(view, type, text)` that does the same walk, matches any class, and treats a null text as "any". SettingsCarsTest also has a type-only `find`, which it uses to fetch the dialog's EditText. So there are three near-identical walkers.

I'll put the generic three-argument `find` on Host, next to `tap` and `dialog`, along with a `type(text)` helper that fills the dialog's EditText. Host is already the shared test utility, so a test-to-test import isn't needed for this. The three-argument form covers both old shapes: `findText(v, s)` becomes `find(v, TextView.class, s)`, and the type-only search becomes a null text. I'll keep that form rather than adding a separate `findText` wrapper, so there is one search routine. `tapText` stays in SettingsCarsTest and now uses Host's `find` internally, and SettingsCarKitTest keeps importing it. Moving it too would be a larger change than I need.

One edge case: the text check casts to TextView. That is fine whenever text is non-null and the type is TextView or a subclass such as EditText. A non-null text with an unrelated type would throw a ClassCastException, which every caller here avoids. The search order stays depth-first and returns the first match, so any assertion that relied on which duplicate was found keeps its meaning.

Other edits go with this. SettingsCarsTest drops its two helpers and the ViewGroup and EditText imports, and its `nameDialog` uses `Host.type`. PanelActionsTest drops its private copies and statically imports `find` and `type` from Host. SettingsCarKitTest imports `Host.find` and `TextView`. These are refactor-only changes, so the tests themselves are the check. The existing assertions, including the `assertNull` after ACTION_DISCOVERY_STARTED that shows the list was cleared, should pass unchanged, which confirms the shared helper behaves like the old ones.